The message builder for the M protocol sends wrong values to the controllers. The counting-detectors request uses the plain command instead of the dated one. The disconnect-master option sets the same flag bit as the option before it. Sunday goes out as Monday. The controllers should get correct requests, flags and weekday numbers.

Three fixes in M_ProtocolConstructor. The current-counting-detectors request writes M_CURRENT_COUNTING_DETECTORS. The reply that is wanted comes from the datetime variant, M_CURRENT_COUNTING_DETECTORS_DATETIME, so I switch the constant. Whatever parses that reply probably has to handle the date fields and still needs a look. In the d1 flag byte, the branch just before disconnectMaster adds 4, and disconnectMaster also adds 4. With both set, the two collide and the sum carries into the next bit. The next flag, controlOutputsDirectly, uses 16, so disconnectMaster clearly belongs on 8.

For the weekday, DAY_OF_WEEK minus 1 gives Sunday as 0, and the code then maps 0 to 1. That makes Sunday look like Monday. The controller expects Monday as 1 through Sunday as 7, so 0 should map to 7. Mapping through an array would work too, but the single branch is enough. Tests should check that a Sunday timestamp gives 7 and a Monday gives 1. They should check that each flag sets exactly one bit and that the request carries the datetime command byte.